In the image editing screen, the four adjustment bars (brightness, hue, contrast, saturation) each get a listener whose class name says nothing about which bar it belongs to. The names are generic colour words that blur together, so reading the setup code or a stack trace, you can't tell which bar a listener serves. Each bar's listener should be named for its bar, with no change in behaviour.

Right now the brightness bar gets ColorMatrixSeekBarListener, hue gets ColorFilterSeekBarListener, contrast gets ColorAdjustSeekBarListener and saturation gets ColorTintSeekBarListener. All four have the same onProgressChanged. Each ignores which bar fired and its value, reads the progress of all four bars, and sets galleryImageView's colour filter from ColorFilterHelper.createFilter. The names suggest four different colour operations that don't exist. The only real difference between the classes is which bar they are attached to.

The code itself suggests collapsing them into one shared listener, since one comment says the listener fits any bar. I'm choosing to rename each class after its bar instead. That keeps one class per bar, so if a bar ever needs its own handling there is an obvious place for it, and behaviour stays exactly the same. The classes and their doc comments move with the names. Any other references to the old names probably need a look.

I keep the ordering where each listener is attached after setProgress and setMax, so the starting values still fire no callbacks. A test should check two things. First, moving any one bar applies a filter built from all four current values. Second, no filter is applied during setup.